The HtmlViewer tests for page-load errors and untrusted certificates are hard to read and check less than they appear to. The certificate test repeats the same sequence of raising the SSL error, finding the dialog, checking the button label, clicking it and idling the looper, once for accepting and once for denying. Error replies are checked field by field, so an extra or malformed field would go unnoticed. The denial path also never confirms that the reply actually failed. The tests should be shorter, share the repeated steps, and pin the exact error message handed back to the caller.

Right now the host-lookup test parses reply.message into a JSONObject and checks code, description and url separately. The certificate test builds one SslError, then walks through the same flow twice. It creates a shadow SslErrorHandler, calls client.onReceivedSslError, takes the latest AlertDialog, checks the button text, clicks it, and idles the main looper. The first pass ends by asserting wasProceedCalled and the second by asserting wasCancelCalled. After page.handBack it parses the reply the same field-by-field way, but it never asserts reply.failed() the way the host-lookup test does.

There are two problems. The duplication hides what each half of the test is about: the two halves differ only in which button is pressed, which label is expected, and whether proceed or cancel is checked. The field checks are also loose. A reply with extra keys, or with a body that still happens to contain those three values, would pass. What the caller actually receives is a string, so that string is what I should assert.

I'll move the repeated flow into a private helper that takes the button constant and the expected label. It raises a fresh untrusted-certificate error with its own handler, checks and clicks the button, idles the looper, and returns the handler so the caller can assert proceed or cancel on it. The helper builds the SslError itself, so the deprecation suppression moves onto the helper and comes off the test method. I considered passing the handler in instead of returning it. Returning it keeps each call to a single assertion line, and each call still gets a fresh handler, as the current code does.

For the error bodies, I'll build the expected JSONObject with put calls in the order code, description, url, and compare its toString() with reply.message. This depends on the JSONObject in the test environment keeping insertion order when serialising, and on the production code writing keys in that same order. That is probably true, but I need to check it against the code that builds the reply. If the order differs, these assertions become brittle for reasons unrelated to behaviour. The same approach applies to the host-lookup test, with ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED" and URL. I'll also add assertTrue(reply.failed()) after the denial so both tests check the failure flag.

After the change, the tests should pin down several things. Accepting calls proceed and leaves the screen running. Denying calls cancel. After handBack, the reply is marked failed and carries exactly the JSON with SSL_UNTRUSTED, "Ssl error handled, execution cancelled by user" and the URL. Each button's label must still match the accept and deny strings from resources. No production code changes, so if these tests fail, that points to a real difference in the reply format rather than to the test itself.